The success handler in the flow-removal callback reads the response through an implicit `this` receiver, and in the failure toast that receiver is easy to confuse with the outer `it`. Other callbacks in the project are moving to an explicitly named response. This one should follow, with behaviour unchanged.

In `RemoveFlowCallback.invoke`, the block passed to `onSuccess` reads `this.data` and `this.msg`. `this` is the response received as the lambda's receiver. Right beside it, `it` is the `RequestCallback` that `toast` needs. Keeping track of which object is which takes effort. The request callback API is probably being changed so that `onSuccess` passes the response as a parameter instead of a receiver. `TagNotifier`, `RemoveTagCallback` and `GuideListLoader` are switching to `onSuccess { response -> ... }` for the same reason. If I leave this file as it is, it probably stops compiling or silently binds to something else. So I name the parameter `response` and read `response.data` and `response.msg`.

The logic must not change. Null data still does nothing and shows no toast. On success, which means `data` has `"state"` equal to 1, the flow is removed from `activity.flowData` and `notifyFlow` is called. Anything else toasts the message. A test should check all three cases: null data, state 1, and a state other than 1 or a missing state.